The check-in row's Epoxy model still treats its sign data as a WelfareSign in its equality, hash and diff-binding logic, while the sign it holds is now a CheckInInfo. The mismatch keeps the model from building. These three paths should work against CheckInInfo so that the check-in row compiles again and still compares and rebinds its sign correctly.

In equals, hashCode and the diffing bind, MissionCheckInItemModel copies this.sign into a local declared as WelfareSign. It then null-checks it and calls equals or hashCode against missionCheckInItemModel.sign. The sign is probably a CheckInInfo now, so assigning it to a WelfareSign local is a type error. I still need to check the field declaration and the setter elsewhere in this file to confirm they already use CheckInInfo. The fix is only to change the local's declared type to CheckInInfo in all three places. I keep the welfareSign name and the surrounding logic as they are. That keeps the change small and leaves the hash formula and equality order alone. The comment about todayPosition being folded in after the base hash stays accurate.

An edge case is whether CheckInInfo defines value equality. If it does not, equals, hashCode and the sameSign check in bind fall back to identity. Epoxy would then rebind more often, or treat equal data as different. A test should build two models with equal CheckInInfo values and assert that equals and hashCode agree. It should also assert that a model with a null sign still compares and hashes consistently.